The case service code no longer matches the reworked data layer. DataManager, the preferences helper, GdUtils and the destination helper now offer a different set of methods, and the case DAOs have been renamed as well. The case service still calls the old entry points, so it needs to be moved onto the current ones. Behaviour must stay the same. That covers the tracking hand-off after a case is sent, the pending-case upload loop, the case-info refresh and the creator fill-in, all of which users rely on.

The case service talks to the data layer in several places. After a case is sent, it fetches the case template through `getCaseTemplate` and reads the preparing-tracking entry through `sharedPreferencesHelper.sharedPreferences`. It compares that entry against the local case id using `GdUtils.decrypt` and stores the new trip id with `saveString` and `GdUtils.encrypt`. The upload loop iterates `getPendingCases()` under `sendMutex`. `getCaseDataForCaseInfos` resolves each info with `getWorkflowCase(caseId)`. The creator fill-in uses `getDestination` and `getDestinationByDeviceId`. The data-layer rework renames or reshapes these, and the DAO layer follows the same pattern, for example `getAllByAccount`/`deleteAll` becoming `getByUserId`/`clear`. The likely result is that this class no longer lines up with what it calls.

I want a mechanical move with no behaviour change. The template comes from `getCaseTemplate2`. Preferences are read straight from `dataManager.preferencesHelper` with `getString` and written with `putString`. Encryption goes through `GdUtils.decryptText`/`encryptText`. Pending uploads come from `getPendingUploadCases()`. Destinations are looked up with `findDestinationByIntId` for the parent user's device id and `findDestinationById` for a case's or event's `createdByDeviceId`.

The workflow case lookup is the only spot where I compose calls rather than rename one. I could add a fresh single-call helper on DataManager. Instead I look up the case row through `database.getCaseDao().getCase(it.caseId)` and then resolve the full case by its local id with `getCaseById`, because both pieces already exist. I still need to confirm that `getCase` keys on the server case id the `CaseInfo` carries, because if it matches on the local id the refresh would silently miss cases. I name the lambda parameter `local` so it does not shadow the outer `it`. The same expression goes in both the initial lookup and the re-read after saving events.

Nullability needs care. The old code guarded with `trackingLocalCaseId ?: ""` before decrypting. I am dropping that guard on the assumption that the new `getString` returns a non-null value with the `""` default. I need to check that signature, and check that `decryptText` handles an empty string without throwing. Otherwise a device with no preparing-tracking entry would fail after every send. In the creator fill-in, each failed lookup still returns from the whole method. That means later events keep their current creator fields, and the new destination methods must keep returning null rather than throwing when nothing matches.

Other callers of the old DataManager, preferences, GdUtils and destination methods elsewhere probably need the same treatment. The renamed `DeletedCaseDao` methods also need their callers updated, and I need a look at whatever code still uses `getAllByAccount` or `deleteAll`. The comments here describe the flow rather than the method names, so they can stay as they are.

Tests should cover several cases. A send whose case id matches the decrypted preparing-tracking entry must store the encrypted server id under `TRACKING_TRIP_ID` and fire the start-tracking broadcast. An empty or non-matching entry must do neither. Every case returned by `getPendingUploadCases` must be synced once, inside the mutex. `getCaseDataForCaseInfos` must take the fetch path when the DAO finds no row, and must otherwise attach the re-read case and mark it Opened or NewData depending on `isCache`. When a destination lookup misses, the creator fields must stay unchanged.